The settings screen's section adapter no longer fits the rest of the code. It still extends a home-grown list adapter and holder, imports the item and section models, load task, animation helper and drag shadow builder from their old packages, and reads fields and methods on the settings activity by names that activity no longer uses. The activity has already moved to the consolidated packages and androidx RecyclerView. The adapter needs to follow so the project builds and the adapter can sit in a standard RecyclerView, while drag-from-list, tap-to-add, full-panel handling and accessibility announcements behave exactly as before.

Today the adapter extends ItemListAdapter and binds into ListViewHolder, both from a custom recycler package. BaseViewHolder, which the header and item holders build on, now extends RecyclerView.ViewHolder. The settings activity already imports androidx ConcatAdapter and GridLayoutManager, and it pulls ItemEntry and SectionData from app.shortcut.data. So the adapter's base class, its onCreateViewHolder return type and its onBindViewHolder parameter must become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The instanceof checks against HeaderViewHolder and the item holder keep working because those holders are still ViewHolders.

Most of the remaining work is the set of names the adapter reaches into on RallaTroSettings and LoadTask. The controller's activity reference is now target, not host. The drag state fields are draggedView, isDraggingFromAvailable, pendingIndex, isEditing, isPanelIdle and panelChanged. The helper is reorderHelper with dragCallback, the grid is panelGrid, and the placeholder is addItemView. The slot lookup is findPlaceholderIndex. The full-panel path is showMaximumToast, adding is launchItem, and rebuilding is onColumnCountChanged. The mode and expansion checks read panelMode and isTwoColumnLayout. On the item view, addable becomes available. The static helpers change too: BuildFlags.isTablet replaces isLargeDevice, FloatingFeatureUtils.getFeatureBoolean replaces getBoolean, HapticUtils.vibrateHapticFeedback replaces performHapticFeedback, RallaTroHelper.isTouchExplorationActive replaces isAccessibilityEnabled, and AnimationHelper.prepareDragLayout replaces animateGrid. AnimationHelper and DragShadowBuilder are now imported from the animation package, and LoadTask from task. The activity itself still imports these two from dragdrop. I need to check that both places resolve to the same classes, and if not, decide which package is right.

I am renaming rather than adding a compatibility layer of old-named accessors on the activity. Each name maps one to one, the old shadow adapter classes are going away, and keeping two sets of names would only hide later mismatches. I am not reworking any logic, so every branch stays where it is.

The edge cases to keep are in onLongClick and onClick. A long press during an existing drag is only logged and returns false. If startDragAndDrop fails, draggedView has to be cleared so the next press can retry, and handled stays false. The placeholder is hidden only when findPlaceholderIndex is not -1. In onClick, an unavailable item adds nothing but still scrolls. A negative position in panelMode 2 shows the full-panel toast and counts as not added. Any other mode inserts at 0 and rebuilds. A non-negative position rebuilds only when the grid is not in its two-column layout, has exactly 8 children and has 2 columns. The announcement fires only when added == 1. The layout-parameter branch depends on the tablet flag and the fold feature together, and I keep it that way.

Beyond this file, the other adapters and holders that used the custom recycler base need the same switch. The activity's wiring of this adapter, probably through ConcatAdapter with the span lookup, needs a look. I also need to confirm that the resource IDs used for the tag and the announcement string did not move.

A test should show that the adapter works in a plain RecyclerView with a GridLayoutManager. A long press on an item should set draggedView and isDraggingFromAvailable, set alpha to 0.3 and consume the event. A second long press during a drag should not be consumed. A failed drag start should leave draggedView null. Taps should cover three cases: a full panel in mode 2 with no add, an insert at a found slot, and the rebuild at 8 children in 2 columns.